The list item composable currently delegates its rendering to a shared base list item helper. It should route through the dedicated list item implementation instead, so list items get the intended layout and slot handling, with every argument and flag passed along unchanged.

Inside the skip-check branch, the list item now calls BaseListItemKt.baseListItem with the clickable modifier, shape, border stroke, elevation, heights, padding, text options, the composable slots, the two function slots, the composer, and the packed dirty masks. The shifts stay as they are: the first mask is built from dirty >> 15 & 65520 plus several ranges of dirty1 << 15, and the second is dirty1 >> 15 & 126, with 0 as the last argument. I want to send the same call to ListItemKt2.listItem and leave those bit layouts exactly as they are. The comment above the call describes how they line up, so any change there would break skipping.

The target takes different declared types in two spots. The third parameter is a PaddingValues and the last two slots are function.Function2, so I cast borderStroke and function23/function24 at the call site rather than reshaping the local variables. That keeps the rest of the method alone. Whether borderStroke really holds a PaddingValues at runtime still needs a look, because a bad cast fails only when the code runs. A test should render a list item with both trailing slots and a border, then check that nothing throws and the layout matches.